The sign-in account code and the other data helpers query the database through a query-builder wrapper whose methods have single-letter names such as r, q and a. Reading a lookup like "find the recent account" or "find the account by user name" means guessing what each letter does, which makes the account logic hard to review and risky to change. I want these queries written against greenDAO's own documented query API, so that their meaning is plain from the code. Every lookup must keep returning exactly what it returns today.

SigninManager looks up its rows in almost every method with the same pattern. It calls queryBuilder() on the DAO, passes a property condition to r(...), built with a(...), and finishes with q(). The recent account is found by IsRecent a(true). The account for a user name is found by UserName a(userName). ThirdAccountInfo rows are found by AllyCode a(old.allyCode). The DAOs override queryBuilder() to return a type named g. The names g, r, a and q are unclear. From how they are used, r probably applies a where clause, a probably builds an equality condition, and q probably returns at most one entity. Nothing in the method names says so, and that is the maintenance problem.

The fix is to use greenDAO's standard QueryBuilder through AbstractDao.queryBuilder(). I will drop the queryBuilder() overrides and the import of g from SigninAccountInfoDao and ThirdAccountInfoDao. Each lookup then reads as queryBuilder().where(Property.eq(value)).unique(). I am not adding a shared helper such as a private findRecent(). It would cut down the repeated IsRecent query, but it would mix a structural refactor into what should be a mechanical translation that is easy to check. The two DAOs also gain an import of org.greenrobot.greendao.Property, which their Properties declarations probably rely on once g is gone.

The part that needs care is the semantics of unique(). As far as I know, greenDAO's unique() returns null when no row matches and throws when more than one row matches. Every null check in SigninManager depends on the first half of that. Examples are getAccessToken returning null, getAccessExpiresIn returning 0, getContinent and getRegion returning "", and isTokenValid returning false. I still need to check that the old q() also returned null on no match and did not throw or return a default object. The multiple-match case depends on the invariants stated in the comments. Only one row should carry isRecent, and each allyCode maps to one row. saveSigninInfo and resetAndLogin keep that invariant by demoting the old recent row before looking up by user name. If the old q() quietly returned the first of several rows, a database that has already broken the invariant would now throw. I need to find out what q() did in that case. The method guarded by try/catch around line 206 already turns any exception into null. The other callers have no such guard.

This does not stay inside one file. The other users of g, i_2 and its single-letter methods are AlertDataHelper and DownloadRepository, and probably further places. They need the same translation, or the build breaks once the overrides are gone. There, l() probably corresponds to list(), p to orderDesc, m to offset, k to limit, and b to notEq. c().f().h() probably corresponds to build().forCurrentThread().list(). In applyFilters, the or-combination of the type conditions has to produce WhereCondition values. Each of these mappings I will check against what the old methods actually did, not assume from position.

The user-name lookup has one detail to keep. After the old recent row is demoted and its tokens cleared, the same user signing in again finds that row by UserName. saveSigninInfo or resetAndLogin then refills it and marks it recent again. The translation must keep the order of the demote, the update and the lookup exactly as it is.

Tests should pin down the following. With no recent row, every getter returns its empty result: null, 0, "" or false. With one recent row, the getters return that row's fields. Signing in as a new user leaves exactly one row with isRecent set. Signing in again as the same user reuses that user's row. deleteRecentAccount leaves no recent row. A known allyCode updates the existing ThirdAccountInfo row and does not insert a second one. For the helpers, the paged alarm query should keep its descending Ctime order, offset and limit, and the download task lists should keep their status filters, including the not-equal-to-3 condition in getFinishedTasks.